The weak item-to-holder link only deals in the base ItemViewHolder. Every item that keeps one, such as the album header, has to cast whatever it gets back, or in a callback, to its own holder subclass. That is noisy, and a wrong cast only shows up at runtime. The link should carry the concrete holder type, so callers get their own holder back and the compiler checks its use.

At the moment HolderRef stores an untyped WeakReference. Its setHolder, getHolder, useHolder and useHolderSafely all take or return ItemViewHolder, so a field like AlbumHeaderItem's updateDispatcher hands back a base holder that callers must downcast. I will add a type parameter VH bounded by ItemViewHolder. The accessors and the Consumer callbacks will then take VH, and getHolder will cast the referent to VH. That cast is unchecked because the WeakReference stays raw. It is sound because setHolder now only accepts VH. I am not making the field a WeakReference<VH> yet. The weak behaviour stays the same: getHolder still returns null when nothing is bound or the holder has been collected, and the null guards in useHolder stay.

Inside setHolder, the holder's back pointer `wrapper` is still read as a raw HolderRef to clear the previous owner. That works, but the field type on ItemViewHolder probably needs a look. This fits the wider move to generics: BaseFlexibleItem<VH>, ContentItem<VH>, and AlbumHeaderItem declaring HolderRef<AlbumHeaderViewHolder>. Other HolderRef users need checking and need type arguments. A test should pin down that a typed ref returns the same holder instance, and that moving a holder to a second ref clears the first.